The shared helper class in the app.pay package is called AppConfig, but it does not really hold app configuration. It builds the common request parameters and answers questions such as whether this is a Google Play build, what the notification settings are, and what the default control layout and bitrate should be. The name misleads anyone reading the user profile screen, the login screens or the game activity. Give the class a name that matches what it does, and update every caller, including this profile fragment. Nothing users see should change.

In the user info fragment, AppConfig is used only for build-flavour checks. bindClickListeners uses the negation of isNotGooglePlay to hide the friend, fan and follow count texts. The user ID label becomes "User ID:" plus the id when isGooglePlay is true. The googlePlayItem menu entry is VISIBLE only on Google Play builds and GONE otherwise. Near the end of the config handling there is also a bare isGooglePlay call whose result is never used. Its purpose is unclear and it needs a separate look. Here I am only renaming.

The underlying need is naming. Other callers use the same class for buildCommonParams in the login and game code, for decode type and display size in settings, and for notification settings, bitrate and default virtual pad lookups in GameActivity. Calling it CommonParams fits that role better than AppConfig. I am doing a straight rename of the class and updating its imports instead of adding a new class and leaving AppConfig as a forwarding alias. An alias would keep two names alive for the same static helpers, and the old misleading one would keep spreading. While I am touching it, a couple of method names in other files get clearer names too: findDefaultControlConfig becomes getDefaultVirtualConfig, and computeBitrate becomes getGameBitrate. This fragment calls neither of them, so here the only changes are the import and the class qualifier.

I need to be careful that the rename is purely mechanical. isGooglePlay and isNotGooglePlay both exist, and bindClickListeners negates the second one. I keep each call and its negation exactly as it is, so the visibility logic for the counts, the label and the menu item stays the same. Every file that imports app.pay.AppConfig has to switch over in the same change, or the build breaks. That includes PasswordLoginFragment, LoginFragment, GameActivity, SettingFragment and probably several more, so I will search the project for remaining references.

For verification, the main check is that everything compiles with no AppConfig references left. On behaviour, a Google Play build should still hide the three count texts, show "User ID:" with the id, and show googlePlayItem. A non-Google-Play build should show the configured prefix and hide that menu item.